The pay-bills screen talks to its time picker and pull-to-refresh layout through short, opaque class and method names (a_2, e_2, b_2, f_2, g_2, and calls like b(), a(), l(), L(), K(), t()). It is unclear what these refer to, and they probably do not line up with the picker and SmartRefreshLayout APIs the rest of the project builds against. The screen should use those libraries' own public classes and methods, so it compiles alongside the other screens being moved the same way and so a reader can tell what each call does. Its behaviour should not change.

Today the activity wires three things through unreadable names. The month picker is built from a_2 with an e_2 callback whose a(Date, View) method formats the date as "yyyy-MM" and writes year and month into queryDate. It then calls smartRefresh.l(), is chained through c(start, end), d(boolean[]), b(selected) and a(), is held in a one-element b_2 array, and is shown with t(). Refresh and load-more listeners go in through L(g_2) and K(c.p.a.b.b.c.e_2), and once a page arrives the code calls smartRefresh.b() when page is 1 and smartRefresh.a() otherwise.

The problem is the names themselves. Nobody can tell from b() versus a() which ends the refresh and which ends the load-more, and the load-more listener has to be fully qualified only because its short name clashes with the picker callback e_2. Other screens, such as SaleApplyFragment and the search screens, are moving to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, so this file should move the same way. The picker gets the same treatment: TimePickerBuilder, OnTimeSelectListener and TimePickerView from com.bigkoo.pickerview.

I am keeping this a straight one-to-one rename and not reworking the screen. The callback becomes onTimeSelect and the refresh call becomes autoRefresh. The builder chain becomes setRangDate (the library's spelling), setType, setDate and build, followed by show. The listeners are registered with setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore bodies. The page-complete branch calls finishRefresh for page 1 and finishLoadMore otherwise. I could replace the pickerHolder array with a field or a lambda, but the array only exists because an anonymous class can capture effectively final locals, and changing that is outside a rename. I leave the load-more listener fully qualified as well. That is harmless, though with the clash gone it could now be a plain import.

The mapping has to be exact, because swapping the two finish calls would leave a spinner stuck. The response-handling branch picks by the requested page while the merge uses the page the response reports, so the finish call must stay tied to the requested page. Selecting a date must still go through autoRefresh. That fires onRefresh, which sets page back to 1 before loadBills, so a new month replaces the list rather than appending to it. The setType flags still mean year and month only. I am not touching the date range setup, including startDate.set(2020, 1, 0); it stays as it is. A null page response still leaves the list as it was but updates the empty/content state.

Beyond this file, the project's dependencies need to expose these packages, which probably already holds given the other screens import them. The layout's smartRefresh view also needs to be a SmartRefreshLayout and is worth a look. A test should check that picking a date shows year+"年"+month+"月" and triggers a refresh with page 1. It should check that load-more increments page before loading, and that a page-1 response ends the refresh while a later page ends the load-more.